The bottom-sheet code in ProductDetailsFragment calls BottomSheetBehavior through cryptic single-letter methods (S, P, T). These names are unreadable and break as soon as the Material library changes. It should use the library's real public API for peek height, callbacks and state, matching the other bottom sheets.

Right now the dialog setup grabs the behavior from the design bottom sheet view. It then calls S(displayHeight) to set the peek height and P(bottomSheetCallback) to register the callback. The callback's onStateChanged calls T(STATE_COLLAPSED) whenever the sheet enters STATE_DRAGGING. These letter names only make sense if you already know what they map to. They depend on internal naming that the library does not promise to keep. I'm replacing them with the Kotlin property syntax for peekHeight and state, plus addBottomSheetCallback. Behaviour should stay the same: the peek height is displayHeight, and any drag snaps the sheet back to collapsed.

The same cleanup is going into the sibling pin-code sheets. Those need setState, setPeekHeight, addBottomSheetCallback, and real class names such as BottomSheetDialogFragment and BottomSheetCallback. Other call sites probably still need a look. A test should check three things: peekHeight equals the computed display height after show, the callback is registered, and a drag ends in STATE_COLLAPSED.